When a schedule or meeting is saved with the reminder set to "none", the app still sends a clock time built from a zero reminder value, so the server stores a reminder the user never picked. Choosing no reminder should send no reminder time, so that "none" stays "none" after saving and reopening.

In ChangeScheduleActivity the reminder is taken from the label through TimeUtil.getRemindTime, stored in mRemindTime, and then always formatted with DateUtils.getTimeFormat(remindTime, "HH:mm") before it goes to setRemindTime. When the label reads none, remindTime is probably 0. Formatting 0 as HH:mm still gives a real clock time, and the exact value depends on the time zone. The request therefore carries a reminder time even though the user chose none. The fix is to send null when remindTime is 0 and keep the HH:mm string in every other case. I check 0 on the millisecond value rather than comparing against the label text, because the other screens format the number, not the label.

The same unconditional formatting appears in ChangeMeetingActivity, in both the schedule and meeting branches of AddNewScheduleActivity, and in both branches of RemindTimeActivity. All of them need the same guard, or "none" will still save a time on some paths. I also update the comment so it says that no reminder sends nothing. A test should set "none" from the detail screens and the add form, then open each edit screen. It should check that the label reads none, save from that screen, and confirm that every stored remindTime stays 0.